The download service test hardcodes the notification channel ID as a string literal. If the service's channel ID is renamed, the test breaks even though behaviour is correct. The test should check the foreground notification against whatever single channel the service actually creates.

Right now aDownloadShowsInTheForegroundAndEndsOnTheDownloadsChannel compares the last foreground notification's channel ID to the fixed string "zordominibrowser_download_channel". That ties the test to an internal identifier. A rename in DownloadService would fail the test with no behaviour change. Worse, the test never checks that the channel actually exists. I could reference a constant on the service instead, but that still couples the test to a name. It also wouldn't prove the service registered the channel with the NotificationManager.

Instead I'll read the channel from notifications.getNotificationChannels() and assert there is exactly one. Then I'll check that the foreground notification uses that channel's ID. The size assertion guards the get(0) choice. If the service ever creates a second channel, the test fails clearly rather than picking an arbitrary one. The rest of the test, waiting for status 1 and the "Download complete" text on notification 1001, stays as it is.